The fragments and lambdas in this codebase run their null checks through an unclearly named helper, v9.k_2, with single-letter methods (g, f, o). Nobody can tell from the call site what it checks or throws. The maintainer wants these calls switched to the standard Kotlin runtime intrinsics, so the intent is plain from the name and the code reads the same across files. Behaviour should not change.

In ReferralBonusDetailFragment, onCreateView checks inflater through v9.k_2.g. onViewCreated does the same for view, and the click lambda's invoke does it for its "it" argument. When binding is null, the code calls v9.k_2.o("binding") and then throws null. The call sites and message strings suggest g is a parameter null check and o raises the uninitialized-property error, but the names say neither. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and add an import of kotlin.jvm.internal.Intrinsics. The argument strings stay exactly the same. The "throw null" after the throw call also stays, because Java cannot tell that the call never returns.

I prefer the real Kotlin intrinsics to renaming methods on v9.k_2, because every Kotlin-facing file already depends on that runtime and its names are well known. I will make the same edit in the other fragments and lambda classes that use the helper. Where a file uses v9.k_2.f for a return value such as "binding.root", it maps to checkNotNullExpressionValue. I probably should check whether v9.k_2 still has callers before touching it. A test should confirm that passing null still throws and the message still names "inflater", "view", "it" or "binding". It should also confirm that dismissal through b(false, false) still works.